In ModeObserver, the afterChange parameters are named oldStrokeSet and newStrokeSet, even though they carry the old and new StrokeMode. The same misleading names appear in the progress and showIndicator observers. Readers can mistake what each callback receives. The parameters should be named after the value they actually hold.

ModeObserver.afterChange receives the previous and new mode as Object values named oldStrokeSet and newStrokeSet. It casts both to StrokeAnimationView.StrokeMode into newValue and oldStrokeMode, then calls animationView.reloadAnimation(). The casts do nothing with the results. The only effect is the reload. The names look like leftovers from a stroke-set observer, which misleads anyone reading the mode callback.

I'll rename the parameters to oldMode and newMode and leave the body alone. I also considered removing the unused casts. That would change runtime behaviour, since a wrong type would no longer throw a ClassCastException, so it is out of scope for a naming fix. The sibling observers need the same treatment: ProgressObserver gets oldProgress and newProgress, and its local floatValue becomes progress. ShowIndicatorObserver gets oldShowIndicator and newShowIndicator. Nothing observable changes, so the existing tests should be enough. A test could still pin that changing mode triggers reloadAnimation.